The WeChat entry activity no longer matches the current pay helper and result-callback APIs: it calls a parse method and a callback method under names the rest of the pay code no longer uses, and it gets the app's package name from a helper with an unclear name. The activity should build against the current APIs, still deliver the pay result, and reopen our app afterwards.

When an open-business response arrives and its businessType matches the expected value, the activity records lastResponseTime. If WxPayManager has a callback, it parses the response with WxPayUtils.parseBusinessResult, hands the pair to the callback's onPayResult, and clears the callback. It then calls ActivityUtils.launchApp with a package name from I1lli_2.iLLIi1lll1(). WxPayUtils now delivers results through onResult, so onPayResult is probably stale. The parse method is now parseBusinessViewResp, and the old names are unlikely to resolve. I'm keeping the flow as it is and only moving to the current names. For the package name, the blankj AppUtils.getAppPackageName() says plainly what it returns, so I'll use it instead of the unclear helper.

The null check on the callback and clearing it afterwards stay as they are. That way a second response can't reach a stale callback. Other callers of the old parse and callback names still need a look. A test should feed a matching response with a callback registered and check three things: onResult gets the parsed pair, the callback ends up null, and launchApp receives the app's own package name.